The welcome/guide screen code is hard to read. It is full of redundant casts on findViewById results, and one container reference is wrapped in needless parentheses. The span-setup code for the privacy dialog uses names like str, index, index_end, index1 and index_end1, which say nothing about which link each offset belongs to. The page-change listener has similar vague animator names, compares the scroll state against a bare 1, and has inconsistent spacing in its constructors. I want this cleaned up so the code reads clearly, with no change in behaviour.

WelcomeActivity builds the guide pages by inflating layouts and pulling out views with findViewById. Every ImageView and TextView result is cast explicitly to ImageView or TextView. The project already uses the generic form in places: the LinearLayout and RelativeLayout lookups in the same method take no cast. That tells me the compile SDK returns a generic type, so the casts are noise. The fields and locals they are assigned to (fallImage, polylineImage, fingerImage, runningNum1 through runningNum5, handImage, backgroundImage, enterBtn) already declare the concrete types, so the inferred generic does the same job. Dropping the casts changes nothing at runtime. A wrong id would still fail, just as a ClassCastException at the assignment rather than at an explicit cast.

The privacy dialog builds a SpannableStringBuilder over the policy string. It then looks up where the user-agreement and privacy-policy link texts start, and sets a clickable span and a colour span over each range. Right now the offsets are called index/index_end and index1/index_end1, and the source string is str. I'll rename them to agreementStart/agreementEnd and policyStart/policyEnd, and call the string dialogText, so the two ranges can't be mixed up when someone edits this later. The arithmetic, the span flags and the order of setSpan calls stay exactly as they are. The existing comment about indexOf returning -1 and setSpan throwing still holds, because I'm not adding a guard. Adding one would be a behaviour change and doesn't belong in a pure tidy-up.

In the pager adapter's destroyItem, the parentheses around container do nothing, so I'll remove them. The cast of object to View stays, because object is typed Object there.

GuidePageChangeListener gets the same treatment. I'll rename animator and animatorLogo to fingerAnimator and handAnimator, since the second one animates handImage and not a logo. In onPageScrollStateChanged I'll compare the state against ViewPager.SCROLL_STATE_DRAGGING instead of the literal 1. That constant should equal 1, so dragging is set exactly as before, but the named constant documents intent better than the Chinese comment beside it. Both this listener and DelayedEnterTask have `this.activity =activity` with missing spacing, which I'll fix.

I considered going further, for example computing getString(R.string.user_agreement) once instead of twice, or building the builder from dialogText rather than calling getString twice. Those are reasonable, but each one nudges behaviour or structure. I'd rather keep this change strictly cosmetic so a reviewer can confirm it by inspection. The casts on (View) object and the field types stay untouched.

There is no new logic to test. What matters is that behaviour is unchanged. The guide pages should still show the right images and animate the finger and hand the same distances over 1500 ms. The privacy dialog should still colour and link both phrases over the same character ranges. The dragging flag should still be true only while the user is dragging. A quick manual run through the guide flow and the dialog, plus a successful compile, should cover it. If there is an instrumentation test for the span ranges, it should keep passing unchanged.